In the general settings screen, the local variable names are misleading. The handle to the whole "generalScreen" preference screen is called startupScreen, and the startup-screen entry that gallery builds remove is called startupActivity. Readers can confuse which object is the container and which is the removed entry. The names should say what each object actually is, and behaviour must stay exactly the same.

Right now the fragment looks up the "generalScreen" PreferenceScreen and keeps it in a variable named startupScreen. In gallery builds, where AppVersionsManager.isGallery() is true, it looks up the "startupScreen" preference into startupActivity and calls startupScreen.removePreference(startupActivity). The code works, but the container carries the key name of the child, and the child is named as if it were an activity. That is the confusion. I'll rename the container to generalScreen to match its key, and the child to startupScreenPreference. The keys, the cast and the gallery condition stay untouched, so nothing changes at runtime.

The toolbar-editing helper in the UI customization fragment has the same kind of problem. Its parameter is named foldersTopToolbarPreference, yet it is used for any toolbar preference, so renaming it to toolbarPreference fits the same cleanup. No new test is really needed. At most, a check that gallery builds still lack the startup-screen entry would guard the removal.